The guide activities base their small Function1 callbacks (the ignored vehicle-query result and the back-arrow click handler) on a project-local lambda base class. They should use the Kotlin standard library's lambda base instead, so they match ordinary Kotlin lambdas and the project stops depending on its own copy.

In this activity, VehicleQueryCallback is a static singleton that ignores the vehicle query result; the call only refreshes vehicle data. NavigationClickAction is an inner class so the back arrow can close the activity. Both extend ias.LambdaBase and implement Function1. LambdaBase probably just duplicates kotlin.jvm.internal.Lambda, which takes the arity in its constructor. Keeping a private copy adds a separate type that other Kotlin code does not recognise as a lambda, and it is more code to maintain. So I will import kotlin.jvm.internal.Lambda and change both superclasses. The invoke bodies and the inner versus static choice stay as they are.

The other guide activities (CabinConnGuide, ParkingInsurance, QAndAWeb, VPDGuide) need the same swap. Lambda has no no-argument constructor, so each subclass must call super with the arity. ParkingInsurance's NavigationClickAction already calls super(1). Here I still need to check that each constructor passes an arity, or the code will not compile. After the swap, I need to search for any remaining users of LambdaBase before deciding whether to delete it. A test should confirm that the back arrow still finishes the activity and that the query callback still returns without error.